Epoxy models that extend EpoxyBindingModel receive a plain ViewBinding in bind() and have to cast it to their own binding class by hand. A wrong cast only fails at runtime. Each model should receive its concrete binding type, so that a mismatch is caught at compile time.

Right now ItemRowEpoxyModel passes R.layout.item_row_epoxy and ItemRowEpoxyBinding::bind to EpoxyBindingModel. Its bind(binding: ViewBinding) then starts with `binding as ItemRowEpoxyBinding`. The bind function reference already fixes the concrete type, but the base class throws that information away. I am making EpoxyBindingModel generic over the binding type. That lets the subclass declare EpoxyBindingModel<ItemRowEpoxyBinding>, override bind(binding: ItemRowEpoxyBinding), drop the cast, and drop the now-unused ViewBinding import. I could keep the cast and add a check, but that leaves the burden on every model and still fails only when the model is rendered.

The base class itself changes along with this. Every subclass, including ItemCardModelEpoxyModel, has to take a type argument or it will not compile. I still need to look for any other callers that treat the model as a raw EpoxyBindingModel. A test should check that binding an ItemRowEpoxyModel still hides itemStatus and fills the item view, and that onItemSelected still gets wired.